The settings screen crashes when someone taps the nickname row while logged out. There is no user info in that state, so the audit check fails. The tap should do nothing in that case. Separately, the photo-result handler opens an input stream for the chosen or cropped avatar and never closes it. That stream should be released.

In changeName I call LoginManager.getUserInfo().isAudit() directly. When nobody is logged in, getUserInfo probably returns null, and that call throws a NullPointerException. I'll read the user into a local and return early if it is null. That means no toast and no navigation. I'm not sending the user to a login screen here; the requirement is only that the row is inert. The existing audit branches stay as they are. A test should open the activity without logging in, click ll_info_nickname, and assert that no activity was started.

In onActivityResult for TAKE_PHOTO and PICTURE_CUT, the stream from openInputStream(outputUri) is handed to decodeStream and never closed, so it leaks on every avatar change. I'll use try-with-resources with an InputStream. Closing the stream can throw IOException, so I need a catch for that next to the existing FileNotFoundException catch. I also need to import InputStream. Decoding, setting the image and calling updateImg stay in the same order.